The option-picker dialog used in the business card screen no longer matches the option dialog it is built on: its listener setter, the callback method name, and the accessor for an option's display text have been renamed. The screen should compile against the updated dialog and keep saving the chosen option's id and visible text into the field's enum value, so selections still show up correctly.

Right now MyBusinessCardActivity wires up the selection dialog with setItemClickListener2, passing an OnOptionSelectListener<OptionItem> whose callback is onSelected. When an option is picked it takes the item's enum value list, creating it if it is null, clears it, and adds one EnumValueResponse built from optionItem.getId() and optionItem.getValue(). It then stores the list and calls adapter.notifyItemChanged(position). A second path further down does the same thing with selectedItem.getValue(). The dialog and OptionItem APIs are probably being renamed in another file, so these calls have to follow: the setter becomes setOnOptionSelectListener, the callback becomes onOptionSelect, and the display text is read through getContent.

I'll only rename things and leave the update logic untouched. Keeping a deprecated alias in the dialog would be another route, but the names are changing together, and a clean rename stops two names from sitting side by side. Both places that build EnumValueResponse need the getContent switch. If I miss one, the build fails, or that path could end up saving the wrong string. Other callers of setItemClickListener2 or OptionItem.getValue elsewhere still need checking. A test should confirm that picking an option stores exactly one enum value with the option's id and its content text, and that it refreshes the row at the right position.